The premium action bar in the recipe reader does not build against the current ReaderState, because it reads busy and translation flags under names the state no longer uses. The "Explícame" and "Traducir"/"Ver original" actions should take their busy flags and label from ReaderState's current fields again. That way the bar compiles, and each action shows the right spinner and label.

In RecipeContentLambda, the block that builds the three PremiumAction entries reads three booleans off ReaderState: explaining, translated and translating. They decide the explain action's busy flag, whether the translate label reads "Ver original" or "Traducir", and the translate action's busy flag. ReaderState now exposes these as isExplaining, showTranslation and isTranslating, so the old references point at fields that no longer exist. The fix is to read the new names at the same three spots. I'm not adding getters or aliases in ReaderState, because that would keep two names for one piece of state.

The meaning of each flag looks unchanged, but I should check that showTranslation really means "the translated text is on screen" and not "a translation is available". The label flip depends on exactly that. The ask action stays never-busy, and the icon caching for the school and translate icons is untouched. Other readers of ReaderState probably need the same rename, so I'll search the project for the old field names. A test should check that the explain and translate actions show busy when isExplaining or isTranslating is true. It should also check that the label is "Ver original" only when showTranslation is true, and "Traducir" otherwise.